The default text style for the clickable field composable comes from an opaque local, `P.u5.a`, cast to `P.t5` and read through field `.i`. Readers cannot tell which type scale entry that is. It should instead read the named Material 3 typography slot, titleSmall, so the default is obvious and consistent with other call sites.

When bit 0x20 of the mask is set, the clickable field composable falls back to `((P.t5) composer.m(P.u5.a)).i` as its TextStyle. That names neither the local nor the slot, so it is hard to check whether the default matches the rest of the app. The same read appears in several other places. The M.a_2 field composable has it too, and so do callers that copy the style with a 16 font size. One screen also reads `.c`, which maps to displaySmall. I am treating `.i` as titleSmall. I want to read `TypographyKt.LocalTypography` and cast to `Typography` so the slot has a name.

I am not restyling here. The default must stay the style it was, so only the lookup changes, and the mask test and the explicit textStyle path stay as they are. I add the two material3 imports. Stale `P.t5`/`P.u5` imports in other files should go. A test should check that an omitted style resolves to titleSmall from the theme and that a passed style is used unchanged.